Two input-handling problems need fixing. The device info string leaves out the Base OS field on API 23 devices, even though the field exists from API 23 on. A sign key given as one unbroken hex string with a leading "0x", such as "0x12230e", is not parsed into the right bytes. It should give the same bytes as "12230e" and as "0x12,0x23,0x0e".

When building the device info string, the code guards `Build.VERSION.BASE_OS` with `SDK_INT > 23`. The comment says the field first exists in API 23, so devices on exactly 23 lose Base OS for no reason. The guard should be `>= 23`, and the comment should say "from API 23".

In `parseSignKey`, the unbroken-string form is only split into two-char "0x.." pieces when the string does not start with "0x". So "0x12230e" skips the splitting and goes on as a single item. It is probably then read as one oversized hex value instead of three bytes. I can't just strip "0x" from every input, because the comma-separated form also starts with "0x", and stripping its first prefix would corrupt the first item. So I strip a leading "0x" only when the string has no comma. After that, the existing check sees no "0x" prefix and splits as before. An odd length after stripping still leaves a one-char last piece, which parses as one hex digit. The method comment needs to describe the prefix handling. A test should pin down that "0x12230e", "12230e" and "0x12,0x23,0x0e" give identical byte arrays, that the comma form is unchanged, and that API 23 includes Base OS.